The logger misbehaves in a few ways. Old-log cleanup compares the digits of file names as plain numbers, so it does not count real days. Across a month or year boundary it deletes logs that are recent, or it keeps old ones. Entry timestamps can come out garbled when several threads log at once. Exporting before anything has been logged can fail. Clearing the logs leaves the current log file open. Retention should follow calendar days, and export and clear should behave cleanly in every state.

In deleteOldLogs the code strips all non-digit characters from today's formatted file name and from each file's name, converts both to Long and deletes the file when the difference exceeds numberOfDaysToKeep. That is wrong whenever the digit string is date-shaped but not a day count. For example, the last day of one month and the first of the next differ by far more than one as numbers. I'll parse both names with fileNameFormat instead, and normalize "now" by formatting and then parsing so both values are at the same granularity. Then I'll convert the millisecond difference to days by dividing by TimeUnit.DAYS.toMillis(1) and rounding. I round rather than truncate because daylight-saving shifts make some days 23 or 25 hours long. A file whose name doesn't start with a date makes parse throw, and the existing catch keeps it, as before. SimpleDateFormat.parse only needs a leading match, so names with suffixes still parse.

The entry timestamp uses logEntryFormat, a SimpleDateFormat, which isn't thread-safe. Wrapping the format call in synchronized on that instance is the smallest fix. A per-call instance would allocate on every write.

exportLogs writes the error stack through write, which probably depends on the writer set up by setupIfNeeded. So export should call setupIfNeeded first. When clearing, the code nulls fileWriter without closing it, which leaks the handle and may block deleting the open file on some platforms. I'll close it inside runCatching before nulling it.

Tests should check that a file dated one day before a month boundary survives when the keep window is a few days. A file older than numberOfDaysToKeep calendar days should be deleted, and a non-date file should be kept. Concurrent writes should produce well-formed timestamps, and export on a fresh logger should not throw.